The archive synchronizer compares and copies nodes by their path, so it cannot cope with a relation that holds more than one child. When two children sit under the same relation, they share one path. Looking one up by path is then ambiguous, and saving by path cannot add a second sibling. A subtree like "import" with two children under "b" therefore does not sync correctly to the target archive. Synchronizing should reproduce every child of every relation on the target, and a repeated run should report the tree as equal. The tools test should cover this case.

The test fixture today builds a root "import" with child "a", which carries a DATA part, and child "b", which is saved twice so it has history. Every relation therefore holds exactly one child. The synchronizer finds a node on the target with queryUniqueObject(path, true) and builds child paths as path + "/" + relation name. For "b", that gives one path for what could be several objects. A unique query against such a path cannot pick the right one, and a plain save to that path either replaces the sibling or fails. This is probably why the path-based approach never showed a problem: the fixture never had two siblings.

The synchronizer is being changed to identify nodes by id through getOptionalObject. Existing objects are saved by "yar://" plus their id, and new ones are created under "yar://<parentId>/<relation>" through a Save2Operation. The fixture needs a real second sibling to exercise this. I can't use storage.saveObject on "yar://import/b" again, because that creates a second version of b-1, which the fixture already relies on. Instead I execute a Save2Operation on ArchiveObjectPath.decode("yar://import/b") with SavePolicy.ALWAYS_CREATE, wrapping object("b-2", "FILE", "second") in an ArchiveObject2Meta. That forces a new object beside b-1 rather than a new version of it. It needs imports for Save2Operation, SavePolicy, ArchiveObjectPath and ArchiveObject2Meta, and the class Javadoc now says there are two children under "b".

The old assertion, queryUniqueObject("yar://import/b", true) being non-null, no longer fits. With two children the path is no longer unique, so that assertion is ambiguous at best. I replace it with two checks. The first fetches "import" by id with getObjectWithAllParts and asserts that its "b" relation lists exactly 2 children. The second checks that b-2 exists on the target by id through getOptionalObject. Together they pin down that the sibling was created and placed under the right parent, not saved as a detached object and not collapsed into b-1.

The check on a's DATA content stays as it is. The second CLISynchronizer run still has to report "/import:EQUAL" and "/a:EQUAL", which confirms that comparing by id does not report the freshly copied tree as different or missing. It is worth a later look whether the output for the "b" siblings should also be asserted. For now the by-id existence check covers the new behaviour.